The model classes parse JSON through the unclear types `e_2` and `c_2` from the `g4`/`h4` packages. Their field mapping and parsing calls are hard to read and maintain. ModuleAppListInfo and its sibling models should use the standard Gson API directly, and their JSON key mappings and parsing behaviour should stay unchanged.

ModuleAppListInfo already imports Gson's `TypeToken`. It maps its fields "title", "imgurl" and "appList" with a `@c_2` annotation and parses with `new e_2().j(str, listType)` for lists and `.i(str, ModuleAppListInfo.class)` for single objects. Those names say nothing about what they do. Gson's own `@SerializedName`, `Gson` and `fromJson` express the same intent plainly, so I switch the imports and calls and keep every key string exactly as it is. I am not adding a shared Gson helper, because each class already builds its own parser instance and a direct swap keeps the change mechanical.

The same pattern exists in FaqInfo, JumpInfo, MessageInfo, MedalInfo, the game info classes and probably more models, so they all move together. The MedalInfo class comment that mentions `e_2` also needs updating. A test should round-trip sample JSON, including the list form with nested `AppInfo` items, and check that `title`, `bannerImg` and `appInfos` are filled from their JSON keys.